The array result dialog misbehaves on some results. It can fail when an element of an array result has no variable result behind it. It can also fail when the user asks for an iteration index past the last for-each result. When the parent chain of a result reaches a plain string, the walk up the chain goes wrong. The index search fields lose their padding labels on the last row, and the search crashes when a field has no associated array. Selecting an element inside a sliced array can open the wrong slice. The dialog should handle all of these cases cleanly.

The dialog has several places where it assumes that data is always complete. When it computes a slice's status, it loops over the ArrayElementResult entries from fi to li and calls getStatus() on aer.getElement() without a check, so an element with no result throws. I only need to skip null elements. They cannot be KO, so the slice status still comes from the elements that exist. In the for-each lookup, the forward loop advances ri while the iteration number is below index and never checks the list bounds. If index is higher than every iteration, get(++ri) goes past the end. I stop the loop at the last entry and let the backward loop that follows handle the rest.

The chain walk around line 1083 moves upward through eContainer() and handles AbstractVariableResult and generic EObject cases. A String can evidently turn up as o. It is not an EObject, and in the branches I can see nothing would stop the walk on it. So I break on a String before the EObject cases. I should check where that String comes from, but ending the walk there seems right either way.

The search grid pads each row with empty labels up to max_dims. The current code assigns i = j first and then pads using the dims of the next node, and it skips padding when j is null. On the last row that leaves the grid misaligned, and on the other rows the count is based on the wrong node. I save the current row's dims before moving on and pad from that. In the path builder, text.getData(D_ARRAY_RESULT) can return null. Both the walk up from last_ar and the update of last_ar dereference ari, so I guard each one. The index is still added to the path.

The TreePath builder compares slice bounds with the element's index, and the nearby comment even admits that it treats the index as if it were a position. The bounds are positions, so with sparse or offset indices the wrong slice, or no slice, is chosen. I use ar.getElements().indexOf(aer) instead and correct the comment. Tests should cover these cases: a slice containing a null element; an index beyond the last iteration; a search grid where the last row has fewer dims than max_dims; a search field with no array data; and selecting an element in a sliced array whose index differs from its position.